The test that rigs refresh every 30 seconds has to guess when the poller's first pass is over. It does this by matching counts of "GET /me" and "GET /rigs" requests, and that breaks when the sign-in refresh overlaps the poller's. The test should wait for a state in which the poller is the only thing refreshing.

Today signIn launches the app, types the credentials, clicks "Sign in" and waits for the rig name, but it returns nothing. So rigsRefreshEvery30Seconds cannot restart the app after signing in. It relies on calls(), which counts backend requests, and waits until "GET /me" equals "GET /rigs" with the spinner gone. That match is a guess at when the first pass has ended. Sign-in triggers its own refresh, and it can run alongside the poller's, so the counts can line up at the wrong moment.

I will have signIn return the ActivityScenario that launch() gives back. The test can then close it and launch again. After that restart only the poller refreshes, and the test can simply wait for "Gaming-PC" to show with no spinner. With its one caller gone, calls() goes away, and the test counts "GET /rigs" inline. The test must still pin down that no extra call is made within 29 seconds and that exactly one more arrives after two more seconds.